The profile screen and the label editor name every user profile field with string literals typed inline, such as "userName", "userTags", "teacherSchool" and "isPhonePrivacy". Those same names are what the user settings store reads and writes. One typo in any copy would make a row read or save the wrong field, and the compiler would not catch it. The field names should come from the user settings class itself, so each is spelled once and shared. Nothing the user sees should change: every row must keep its current key, request code and behaviour.

Right now the profile fragment builds each field row with a new MeProfileModel that takes a bare string key. It uses "userImgUrl" for the header, then "userName", "userDescription", "userTags", "userGender" and "userBirthday". Next come "userPhone", "userLocation", "userHomeTown", "userTasks", "userSkills", "userSchool" and "userEducation". The rows built with the other constructor overload, which takes the code before the key, use "teacherSchool", "userDepartment", "userProfessional", "teacherDepartment" and "teacherPosition". The phone privacy toggle calls UserConfig.update with "isPhonePrivacy". Separately, MeLabelActivity.save falls back to "userTags" when the intent carries no "key" extra. It then passes that key to userConfig.getSet and putSet.

The problem is that each of these strings is a second copy of a name that UserConfig owns. The key a row carries probably flows back into UserConfig when its editor saves, as it does in the label activity. If a literal drifts, even in capitalisation, the row reads or writes a field the rest of the app does not know about. Nothing would flag it until the field silently fails to update.

My plan is to give UserConfig one public static final String per field, named in a consistent KEY_ style: KEY_USER_IMG_URL, KEY_USER_NAME, KEY_USER_TAGS, KEY_TEACHER_SCHOOL, KEY_IS_PHONE_PRIVACY and so on. Then every call site references those constants instead of a literal. I considered an enum, since the row keys form a closed set. But MeProfileModel, the intent "key" extra, getSet/putSet and update all take plain Strings. An enum would force conversions at each of those boundaries and widen the change. String constants keep every signature as it is and still give compile-time checking of the name.

The main edge case is the values themselves. Each constant must hold exactly the literal it replaces, character for character. Those strings are probably persisted or sent somewhere, and a changed value would orphan existing stored data. I also have to keep the argument order right for each overload. The key goes second for most rows, but third for the rows with codes 113 to 117. The request and result codes 100 to 117 stay exactly as they are, because onItemClick and updateProfile rely on them being unique. The live and certificate rows still go through resetModel, the separator row still precedes only the live row, and the phone row is still non-editable. None of that logic is touched.

Beyond this fragment, MeLabelActivity's default key has to switch to the same tag constant, so the fallback and the fragment's row agree. Other places probably also spell these names as literals, for example the edit activities, the province and college selectors, or the getters and setters inside UserConfig itself. I still need to search for them. Ideally UserConfig's own accessors use the new constants too, so the class has a single source of truth. I will not chase every file in one go if that risks behaviour changes, though.

A test should pin each constant to its expected string value, so a later rename cannot slip through. It should also check that a row built for a given field carries the matching key and code. For the label activity, a test should confirm that save without a "key" extra reads and writes the tags set under the same key the profile row uses. For the privacy toggle, update should still receive the phone-privacy key, and the previous value should still be restored on failure as before.